The file-field row holders (photo, signature and the rest built on the shared file-field base) no longer fit the row-holder base class. The base is now typed by field and value, and it exposes the row's context under a different name. As a result, the file rows no longer build, and the task form cannot show photo or signature fields. The shared file-field base and its subclasses need to follow the typed base API. Each holder should state which field and value types it handles. Opening images, URLs and files, retrying uploads, delete dialogs and storage-permission prompts must keep working as before.

Today FileFieldViewHolder2 is generic over F : AbstractFileField<V> and V : AbstractFileValue, but it extends FieldViewHolder without type arguments. Its overrides of bindRest and isValueBindable take the broad FormField and FieldValue types, and each one casts down to F or V under @Suppress("UNCHECKED_CAST") before calling bindFile or isWithinFileLimit. Everything that needs an Android context reaches for a property called ctx. That covers image viewing, URL and file opening, the "no applications" toast, FileUploader.startUpload, the delete-confirm AppDialog, and RxPermissions with its denial toast.

The need comes from the base class. FieldViewHolder now takes the field and value types as parameters, its hooks are declared in terms of them, and the context property is called context. A raw supertype and FormField/FieldValue parameters no longer override anything, and ctx no longer resolves. So this class has to pass F and V up to FieldViewHolder<F, V>, narrow the two override signatures to F and V, and switch every ctx use to context. That last part is a mechanical rename in openImageWithMime, openUrl, openFile, the upload retry, showDeleteConfirmDialog and withStoragePermission. The behaviour of those helpers stays the same. The same intent extras, the same resolveActivity check before startActivity, and the same toast strings remain.

I'm keeping the generics on FileFieldViewHolder2 and forwarding them, rather than having it pin a concrete field type or drop back to a star projection. The subclasses differ in what they hold. PhotoFieldViewHolder becomes FileFieldViewHolder2<PhotoField, PhotoValue> with bindRest(field: PhotoField), and the signature holder has its own pair. Forwarding gives each of them a typed override for free. The casts inside bindRest and isValueBindable are now no-ops, since the parameters are already F and V. Leaving them under the suppression is harmless, and I'll tidy them separately rather than mix that into this change.

There are edge cases to keep in mind. The task property is still lateinit and is only set in bindFile. Anything that reads it earlier, such as the upload-retry lookup over task.uploads.list, still throws if it runs before the first bind. Through the erased base, a mismatched field or value would still fail at runtime, probably in the compiler's bridge cast rather than in our explicit cast. The typed signatures only help at the call sites that know the types. The retry path still quietly does nothing when no upload credentials match the fileId.

Other files need to change alongside this one. PhotoFieldViewHolder needs its type arguments, the PhotoValue import, and context for its LayoutInflater. SignatureFieldViewHolder needs several updates: context everywhere, TrackingService.getState() in place of connectionState(), setEditable in place of onEnabledChanged, and the newer ContextColors.getColor, uppercase() and ImageLoader listener calls. Its butterknife click handler onRepeatClicked needs @JvmName set to the mangled internal name the generated bindings call. Any other file holder built on this base probably needs the same treatment, and I still need to check for leftover ctx references across the form package.

The Robolectric TaskFormTest is the place to pin this down. It builds a stored task with form fields and opens TaskFormActivity on it, so it should confirm that rows for file fields bind without a ClassCastException and show their uploaded values. Tapping an image should start ImageLookActivity with the EXTRAS_URI extra. Opening a file with no handler should show the no-applications toast. A storage-permission denial should surface the denial toast, and the signature button should toast the no-connection message when the service is not CONNECTED.